Each game's Robolectric tests carry their own copies of the same user steps: waiting for the win or failed dialog, checking the win dialog's gems and play button, replaying a lost level, reading the hint count, and clearing ButterKnife's debounce flag before tapping. The memory-block helper has its own set, and the path and block tests probably have theirs. The copies drift apart. Drive these dialog and level steps from the shared screen driver, in one place, so all game tests follow the same user path. The memory helper should keep only what is specific to memory blocks.

Today `MemoryBlocks` does more than unlock and open memory games. `firstLevel` clears ButterKnife's static `DebouncingOnClickListener.enabled` flag through reflection before it starts the app. Next to it sit `nextLevel` (checks that the win dialog's gems text starts with "+", waits for the play button, taps it, and asserts that the started intent's level number is one higher), `replayOffered`, `resultShown`, `shown` and `hints`. None of these is specific to memory. They are generic ways to drive the result dialogs, and the path and block tests probably keep copies of the same logic, each with its own imports of `DialogWin`, `DialogFailed` and `ShadowDialog`.

The debounce reset is the clearest case. The comment says a tap re-enables taps through a post that an earlier test's end may have dropped. That hazard affects every test that taps, not only memory ones. If it lives only in `firstLevel`, a test reaching its first tap some other way can find taps disabled. It belongs in the shared driver, `Screens`, which already owns `startApp` and `tap`. So I remove the reflective reset and the `DebouncingOnClickListener` import from here, and `Screens` takes it on. The dialog helpers move the same way. Inside `firstLevel`, the back press on the won round's dialog uses `Screens.shown(DialogWin.class)`. The other helpers leave this class, and memory tests will need to use the `Screens` forms. Whether every `Screens` equivalent keeps the old asserts, such as the gems "+" check and the level-number increment, still needs a look.

One alternative is a common superclass for the game tests. But the tests are plain JUnit classes run by `RobolectricTestRunner`, and the driver is already a static utility, so static helpers on `Screens` fit better.

`blockOf` changes as well. It now returns the block's id rather than the `GameBlock`, and it drops `private` so other code in the package can use the id, probably to name the block in a shared level-opening path. Its two callers in this class fetch the block through `GameManager.getInstance().getBlock(...)`. In `firstLevel`, `gm` is already to hand. The end of `blockOf`, after the loops, stays the same. It still needs a check that an unknown game id fails as before rather than returning a default id that looks valid.

In `level`, I replace the open-coded `scrollToPosition`, `Screens.idle()` and `findViewHolderForAdapterPosition(...).itemView` with `Screens.row(list, index)`, which is already imported statically. That way the scroll-then-bind wait is written once. The position math stays the same: one header per game plus that game's level count from `getLevelsMap(game.getId(), 0, true)`. The `root` enabled assert also stays. One edge to watch is that `row` must bind off-screen rows as reliably as the old sequence did, or the null view holder returns as a harder-to-read failure.

After this, `assertEquals`, `Dialog`, `TextView` and `DialogFailed` are unused here and go. `assertTrue` stays for the cell check. The memory tests must compile against the moved helpers. For tests, I want a memory test to reach level one of a locked block's second game from a fresh app, running after another test, with no local debounce reset. That pins down that the reset in `Screens` covers it. A win should still open the next level number, and a loss should still offer the same level again.